The hand-written Moshi adapters for the flight-search request and the cart response rely on small in-house helper classes. They pull the empty annotation set from NoAnnotations, which lives in annotationutil in most files but in collectionutil in one, and they build null and missing-field errors with JsonAdapterUtils. That ties the model code to extra utility modules and leaves the same job done in different ways. I want these adapters to depend only on Moshi itself, in the same style Moshi's own generated adapters use. Parsing rules must not change: required fields, defaults, and skipping unknown keys all stay as they are.

Each adapter gets its delegate adapters through moshi.adapter(type, annotations, name). It passes NoAnnotations.getInstance(), or NoAnnotations.get() in CreateCartRespJsonAdapter, as the annotation set. When a required value is an explicit JSON null, it throws JsonAdapterUtils.unexpectedNull. When a required key is absent, it throws JsonAdapterUtils.missingProperty after endObject. The reading logic is sound. The problem is the dependency: two differently packaged NoAnnotations helpers plus a separate error-helper module, all for things Moshi already provides.

Moshi's adapter call accepts any Set of annotations, so Kotlin's emptySet() does the same job as a shared empty-set singleton. For errors, Moshi's generated code calls com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same three arguments: property name, JSON name and reader. Using those keeps the hand-written adapters consistent with what codegen would emit. I could instead keep a thin local wrapper, but that is the indirection I want to remove. The cost is leaning on Moshi's internal package, which can shift between Moshi releases, so a version bump needs watching. Behaviour should stay identical apart from the exception text. Whether the old helpers produced exactly the same messages still needs a look.

This has to go through every adapter that imports these helpers. That covers SearchFlightRequestJsonAdapter, its GoInformation, Itinerary and Promotion adapters, CreateCartRespJsonAdapter, and probably others besides. Once nothing references annotationutil, collectionutil or jsonutil, their build dependencies may be removable, but that needs checking across the project. Tests should pin that an explicit null for a required field such as fareFamilyCode, code or cabin throws JsonDataException naming the field and path. They should check that an absent required key fails only after the object is read, and that an empty flightIds list is accepted. They should also confirm that unknown keys are still skipped and that optional fields in SearchFlightRequest still fall back to the class defaults.